AppMemoryCleaner offers several names for the same operation: startClean, clean and cleanMemory, plus duplicate callbacks such as onProgressUpdated and onProgress. Each caller uses a different name, which is confusing. Callers should settle on one clean entry point and one set of callback names.

Today AppMemoryCleaner keeps startClean and clean as thin wrappers around cleanMemory. CleanCallback declares paired methods, onStarted/onStart, onProgressUpdated/onProgress and onCleanDone/onFinished, and the cleaner fires both of each pair. The scan listener likewise calls onSucceeded and onScanFinished. Every caller overrides whichever name it happened to pick. This activity calls startClean and overrides onProgressUpdated, so it depends on an alias. Collapsing everything into one name per callback is less work over time than keeping the aliases in sync.

I keep clean as the single method because BatteryFastBoostActivity already calls it. I keep onProgress because the cleaner already fires it next to the alias. Once the aliases are gone, the old calls and overrides stop compiling. So here I switch to clean and onProgress, and the same change goes into MemoryFastBoostActivity, BatterySaverCleanActivity and the scan listeners. There is one risk. Any override of a removed name that carries no @Override annotation would still compile but silently never fire. The other callers still need a look for that. A test should check that a clean still delivers onStarted, then onProgress for each app, then the final callbacks.